In the Realm migration step for schema version 17, the local variable holding the "ActionPlan" schema is called `predefinedObjectsSchema`, a name that suggests a different model. This misleads anyone reading or extending the migration. It should be named for the schema it actually holds, with no change in behavior.

In the `oldVersion == 17` branch of `Migration`, I fetch the "ActionPlan" object schema and add three boolean fields to it: `isDefectSelected`, `isCorrectiveActionSelected` and `isResponsibleSelected`. The variable is named `predefinedObjectsSchema`, probably copied from an earlier step. Nothing is broken, but the name points the reader at the wrong model. Since migrations pile up version by version, a wrong name here could lead someone to edit the wrong schema later.

I'm renaming it to `actionPlanSchema` inside that one block. The variable is local to the try block, so nothing else can refer to it. I'm keeping the branch otherwise as it is: the same `schema.get("ActionPlan")` call, the same three `addField` calls with `boolean.class`, and the same catch that prints the stack trace. I'm not tidying other migration steps at the same time, because that would spread the change with no gain. Because behavior does not change, no new test is needed. It is enough that the project compiles and any existing migration tests still pass.